The bookmark lookup helper no longer compiles against the current annotation library, because the annotation types and methods it uses have been renamed. It should keep doing the same job with the current API: given a word location, return the existing bookmark that begins at that word, or null if there is none. Without this, toggling bookmarks cannot detect duplicates.

Right now findExistingBookmark asks AnnotationManager for bookmarks with queryBookmarks(256L, startLocation, null), which returns an ObjectArray. For each annotation it fetches tag records through tagsFor(true, false), casts them to TagRecord, and compares each one's "word_index_begin" column with startLocation.wordIndex. The library now exposes these under different names: the list type is ElementList with getItem, the lookup is findAnnotationsForLocations, and the per-annotation call is queryLocations, which returns AnnotationLocation entries. The word location also exposes offset rather than wordIndex. Other code is moving to the renamed library types too, so this file has to follow.

I'll keep the logic as a straight rename and not rewrite it. The found check in the outer while condition still stops the scan after the first match, since break only leaves the inner for loop. The null and empty guard on the locations list also stays. I still need to confirm that offset means the same word index that the "word_index_begin" column stores, because a unit mismatch would silently stop matches. A test should pin down three cases: a bookmark whose first location begins at the given word is returned, a non-matching location gives null, and an annotation with no locations is skipped.